One test in SamplePagesTest still fetches the VFXResources by hand from the servlet context with a cast, even though the class already has a shared way to get them. This duplicated lookup should go, so every check reads resources the same way and stays easy to maintain.

Right now the validation-page test pulls the servlet context from server.getWebApp(), reads the VFXUtil.VFX_RESOURCES_KEY attribute, and casts it to VFXResources. Only then does it assert that the validationForm's startDate field has a max var of "now" for Locale.US. The test class already has a resources() helper that does this lookup. This block repeats it, so if the key or the way resources are exposed ever changes, this spot would be missed. I'll swap the local variable for a direct call to resources() and keep the assertion on the same value: Locale.US, "validationForm", "startDate", var "max", expected "now".

Nothing else in the file needs changing for this. Whether the VFXUtil import is still used elsewhere in the file needs a quick look. If the cast was its last use, the import should go, though it is probably still referenced. No new test is needed. The existing assertion keeps pinning down that the max var resolves to "now". What matters is that it passes unchanged after the refactor, which shows the helper returns VFXResources whose startDate max var is still "now".